The evaluation questions activity no longer builds against the shared base fragment activity, whose setup hooks have been renamed. Its debug report text also treats the report's per-item results as a list, which probably no longer matches their type. It should compile and dump every section correctly.

The activity overrides `initViews()` for layout setup and `readIntentExtras()` to pull the `EvaluateReport` from the "report_data" extra. The base activity now exposes `initView()` and `initData()` instead; sibling activities such as `ShopActivity` are being moved off `initialize()` the same way. With `@Override` on the old names, the class fails to compile. I rename both methods and keep the `super` call in the data hook, so any base-class setup still runs before the extra is read.

In `buildReportText()`, `report.getReports()` goes through `dumpList`, but it is probably a map now, so I switch that call to a map dump. `getSteps()` stays on `dumpList`. The null check on `report` still covers a missing extra. I need to confirm that a map dump helper exists in this class or write one. A test should start the activity with a report containing both reports and steps and check that both appear in the text view, and that no extra yields empty text.